The job-level unit tests repeat checks that the screen tests probably already make, such as storing the chosen text size. That makes the suite slower and doubles upkeep. Keep only the branches the screen tests cannot reach, without losing coverage of persisted settings.

In OnboardingRulesTest, textSizeOptionIsStoredInSettings points settings.SettingsStore.prefs at the "bratanor_prefs" preferences and invokes SelectOptionAction(7, FontSize.LARGE). It then asserts two things: SettingsStore.fontSize holds LARGE, and "font_size" is stored as "LARGE". This is the ordinary path of picking an option, which a screen test probably exercises end to end. Another test in this class covers the location-failure branch: the error text, loading cleared, and no detected_community saved. That one stays, because it is the kind of edge a screen test struggles to reach. The same trimming applies to SocialJobsTest, which drops its server round-trip cases and keeps only the unusual branches.

I am deleting the duplicate rather than rewriting it. A second copy of the same assertions adds upkeep and adds no confidence. Once the test is gone, the SelectOptionAction import is unused and has to go too.

Before deleting, I still need to confirm that some screen test checks both the in-memory fontSize value and the persisted "LARGE" string. If none does, that assertion should move into the screen test so the stored preference stays pinned down.